The view holders in ComplaintRecordAdapter still cast every findViewById result by hand, as do other adapters and activities across the project. Since findViewById is generic, these casts are redundant and the IDE flags them. Remove the noise so the lookup code stays consistent and short.

Right now ComplaintRecordViewHolder casts each lookup explicitly. It casts patientText, statusText and contentText to TextView and picLayout to RelativeLayout. LoadMoreViewHolder does the same for loadingText. With the generic findViewById the result is inferred from the assignment target, so the casts add nothing. The loadingView line already relies on that inference. The fix is to drop the casts and leave the field types and resource ids alone. Runtime behaviour stays the same: a mismatch between a declared field type and the real view still fails at assignment, just as the cast failed before.

I'm not rewriting the holders to use view binding or a helper. That would be a much larger change, and this is meant as a mechanical cleanup. The same edit goes into DutyRecordAdapter, MyRecordAdapter, MyRecordAdapter2, DutyKnowledgeAdapter, AddressBookAdapter, LoadingRecordAdapter, KnowDetailActivity and other places with the same pattern. A compile plus a quick smoke run of each list screen is enough to check it. I leave the footer-overwrite comment as it is.